If the device rotates while the camera is taking a site photo from the site list, the photo comes back to a newly created screen. That screen has lost which site and file the photo belongs to, so the photo never reaches the site. The photo should still land on the right site, and the list should show it afterwards.

Today the site-list test takes photos for the first two sites and then opens the list again through the drawer. Nothing covers the screen being rebuilt while the camera is open. SiteinfoActivity keeps currentImageUri, imagePath and siteid only as fields, and the result handler writes to iview. After a rotation those are lost, so the result probably fails or gets filed under the wrong site. I plan to save the uri and siteid in onSaveInstanceState and restore them in onCreate. When there is no row yet, I skip setting the bitmap and rely on the UPDATE of trbltckt, so the list shows the photo the next time it loads. LoginActivity and the visit flow need the same treatment.

The test needs a few steps. It waits briefly, clicks row 2, and presses its cam button. It then recreates the activity and plays the camera into the new instance. It asserts that the returned file is imagepath("S2001"). After that, opening the list from the drawer of the recreated activity must still show a thumbnail drawable.